The image-loading helpers convert dp to pixels through several different utility classes. The deprecated ImageLoader2 uses DisplayUtils.dpToPx for its corner radius, avatar size and rounded-corner transforms. The Kotlin Glide helpers use ConvertUtils.dpToPx for their override size. Having several converters for the same job makes sizes harder to reason about and keeps old helpers alive. The goal is for these loaders to use one shared dp-to-px conversion so that rounded corners and sizes come out consistent, with no visible change to how images look.

Today ImageLoader2 computes its static cornerRadius from 12dp and its avatarSize from 180dp through DisplayUtils.dpToPx. The same converter builds the RoundedCornersCrop radius in loadRoundedWithRadius, in the application-context loader that uses 12dp, and in the 4dp rounded loader. GlideKtxUtils does the same job for its 80f override size, but through ConvertUtils.dpToPx. The same task runs through two different helpers, and the project is moving to a single DensityUtils.dpToPx.

I am not wrapping or aliasing DisplayUtils. I am pointing each call site straight at DensityUtils, which keeps every change to swapping the class name. The arguments stay as they are: 12.0F, 180.0F, 4.0F, the int radiusDp and 80f. So the only behavioural question is whether DensityUtils.dpToPx takes the same argument types and returns the same values as the old helpers. It has to accept both the float literals and the int radiusDp, and return an int, because cornerRadius and avatarSize are ints and RoundedCornersCrop takes the result. I still need to check its overloads and its rounding. One more point: cornerRadius and avatarSize are static initializers, so DensityUtils must not need an initialized context at class-load time any more than DisplayUtils did. That needs a look too.

The radius path in GlideKtxUtils uses AutoSizeUtils.dp2px, not any of these helpers. That call keeps AutoSizeUtils but takes BaseApplication.context in place of appContext, so I need to confirm that field exists and points at the application context. The rest of the codebase probably has more DisplayUtils and ConvertUtils callers, and those need the same sweep. A useful test would check that DensityUtils.dpToPx returns the same values as the old helpers for 4, 12, 80 and 180 dp at a known density.